When a download fails partway through, the response body source is not released. When a write to the local file fails, the stored byte count in the cache can be out of step with what was actually written. Both problems hurt resuming downloads. The connection should always be closed, and progress kept consistent so a resume starts at the right offset.

Right now the request is built and executed with `call.execute()`, and then the response code is checked. If it is neither 200 nor 206, `clearFlag` is set and an IOException is thrown. The cleanup path closes `source`, but `source` is probably only assigned later, after the code check passes. So on an error response the body is never closed and the connection leaks. I'll assign `source = response.body().source()` right after `execute()`, before the check, so the existing `Util.closeQuietly(source)` always has something to close.

Second, when `downloadInfo.file().write` throws, the code tries `degrade()` and writes again. I want the cache to record `sourceStoredBytes` before that fallback, so the persisted offset matches what was really written. I'll need to check what `sourceStoredBytes` holds at that point, because it has to be the confirmed bytes and not include the failed chunk.

The sibling factory needs the same two fixes. It also needs a null guard on `downloadInfo` in its cleanup, since it can still be null there. A test should pin down two things: a non-2xx response closes the body, and a write failure leaves the stored bytes equal to what the file actually holds.